Searching the feed with a query that is not a valid regular expression, such as one containing an unmatched bracket or parenthesis, makes the description snippet code fail while the card is being drawn. Such queries should still work and match the text literally, ignoring case. Separately, the ellipses on the snippet around a match are wrong. A snippet that runs to the end of the description still gets a trailing "...", and one that covers the whole description gets ellipses it should not have. Users see odd or misleading text.

Right now the listener compiles card.searchQuery straight into a Pattern with CASE_INSENSITIVE. Any input that is not valid regex syntax throws PatternSyntaxException inside onPreDraw, and nothing catches it. The comment says the query is deliberately treated as a regular expression, so I want to keep that behaviour. When compilation fails, I fall back to compiling Pattern.quote(card.searchQuery) with the same flag. I could quote every query, but that would drop the intended regex support. A single try/catch around the first compile keeps both paths simple, and the quoted pattern cannot throw.

The ellipsis logic compares endIndex against 0. That is the wrong bound: endIndex is where the snippet ends, so the "no trailing ellipsis" case should be endIndex equal to card.subtitle.length(). Under the current checks, a snippet that starts at 0 always gets a trailing "...", and a snippet that reaches the end from a non-zero start falls into the three-part branch. I'll test startIndex == 0 together with endIndex against the subtitle length. That gives four cases. Starting at 0 and ending early gets a trailing ellipsis. Reaching the end from a non-zero start gets a leading one. A non-zero start that ends early gets both. The remaining case, start at 0 and end at full length, returns substring unchanged. How startIndex and endIndex are clamped is computed in lines I should re-read, to confirm that endIndex can actually equal the length.

Tests should cover a query like "(" or "[a". It should neither throw nor fail to find a literal "(" in the subtitle, and case-insensitivity should hold on the fallback path. A valid regex query should still behave as a regex. For the ellipses, I'd pin down the four snippet positions: at the start, at the end, in the middle, and spanning the whole subtitle. Each should produce exactly the expected dots.